The account screen is out of step with the rest of the app. The login, ride-history and payment-methods screens are moving into feature packages, and the shared action-bar setup and the saved-card cleanup are being renamed. The account screen has to follow all of this so it still builds, logs out cleanly with saved cards wiped, and opens the edit screen with correct data.

UserInfoActivity sits in br.com.bravono.ui and opens LoginActivity, RideHistoryActivity and PaymentMethodsListActivity by simple name. Those classes are leaving the ui package for login, history and paymentmethods.list, so the file needs explicit imports for them. The same goes for every other ui activity that opens a moved screen. EasyActionBarActivity's setup hook is being renamed from prepareActionBar to initActionBar, and it still returns the ActionBar, as PromotionDetailActivity's override relies on. So onCreate calls initActionBar(true) and the home-as-up behaviour stays as it is. I'm renaming the hook everywhere rather than keeping an alias, so there is only one name to override. CreditCardRecord.clearAll becomes deleteAll, and the record's flag is now stored as the enum's name string. The logout path clears favorites and then calls the new method, so saved cards are still wiped on logout.

In edit(), the intent carries this screen's copy of mCustomer in EXTRA_CUSTUMER. That copy can go stale, so I'm dropping the extra. EditAccountActivity should probably load the current customer itself, and I still need to check that it no longer reads that extra or fails without it. Tests should check that logging out leaves no CreditCardRecord rows and that the edit screen shows the latest customer data.